Toast and intent calls here pass bare numeric literals, such as a duration of 0 and a flag of 0x10000000, where the Android platform has named constants. Readers have to look up what the numbers mean. The code should read clearly without changing what it does.

In the tap handler of MultiActionLambda, the counter in stateHolder shows a toast on the 5th tap and another on the 10th. On the 10th tap it also builds a view intent and calls addFlags(0x10000000). The toasts use duration 0, which is Toast.LENGTH_SHORT, and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. The nearby comment says the flag is needed because the start may come from a non-activity context, but the literal gives no hint of which flag it is. I'll swap in the named constants. The compiled values are identical, so behaviour does not change, including the null-item fallback branch.

The same literal-0 duration shows up elsewhere. In NoUpdateToastCoroutine, a comment exists only to explain that 0 means LENGTH_SHORT, and it can go once the constant is used. Other files probably need the same cleanup and still need a look. Writing a test is hardly worthwhile. At most, one could confirm the toast durations and the intent flags are unchanged.